The reset-on-activate column finds the controller, the boot definition and the boot unit under a row by passing raw numeric class ids (561, 495, 494) to the local tree lookups and to the background resolve calls. A reader cannot tell which class each number means, and any renumbering of the classes would break the column without any compile error. The sibling boot-related columns use the same pattern. I want this column to name the classes it searches for, so the code explains itself and stays in step with the model. Behaviour must not change.

Today the column's value lookup works in stages. When the row is not a controller, it asks the row's MIT node for a local child of class 561. If none is found, it returns `delayedGetPhaseOne`. Otherwise it takes the first match and looks under it for class 495. From the definition it looks for class 494, and when a client copy of the boot unit exists, it reads that copy. The delayed phases post an `AsyncTask` to `AsyncWorker`. That task calls `ServerUtil.noEdtResolveChild` with the same three numbers, walking controller, then definition, then unit. Each task starts from the level it was given and gathers at most one mo per level into `lMos`.

Nothing here is broken at runtime. The problem is that the class identity lives only in bare integers. The casts next to them (`BootDefinitionMo`, `BootUnitMo`) show which class each number is meant to match, but the compiler does not check the two against each other. If someone transposed 494 and 495, the code would still compile. The lookup would just find nothing, and the cell would fall back to a delayed fetch.

The model classes probably carry their class ids as constants, which I would confirm before relying on them. `ControllerMo.ID`, `BootDefinitionMo.ID` and `BootUnitMo.ID` are the natural replacements, and the neighbouring columns (`ColumnBootUnitOperStateImp`, `ColumnActivateStateImp`, `ColumnIgnoreCompCheckImp`) move to the same constants. I could add a local set of private constants in this class instead, but that would only move the magic numbers one line up and repeat them in every column. Using the model's own ids keeps a single source of truth. A class-to-id lookup helper would also work, but it is heavier than needed for a rename that keeps the same `int` arguments to `findLocal` and `noEdtResolveChild`.

The change must be purely mechanical. Each occurrence must keep its exact role: 561 becomes the controller id in `findLocal` and in the first-phase resolve, 495 becomes the definition id, and 494 becomes the boot unit id in every phase. Everything else stays as it is, including the null `Filter` passed for the unit, the first-match-only choice, and the early return to `delayedGetPhaseOne` when no local controller exists. Before swapping, I need to confirm that each constant really equals the number it replaces. Otherwise the edit silently changes which children get fetched. `ControllerMo` is probably already imported, since the sibling columns reference it, but this file may need the import; `BootDefinitionMo` and `BootUnitMo` are already used in casts here.

Other spots may hold the same numbers. `ColumnIgnoreCompCheckImp` also has a property id, 2852, inside a `Filter.factory` call; that one maps to `BootUnitMo.PROP_ID_TYPE`. This file passes no such filter, so no property constant is needed here. I should still search the rest of the boot-related columns for leftover 561, 494 and 495 literals so the cleanup is consistent.

For tests, behaviour is what needs pinning down. The first check is that each constant equals its old literal, which guards the swap directly. Beyond that, a row holding a local controller, definition and unit should still yield the unit's reset-on-activate value. A row missing the local controller should still go to the first delayed phase. The async chains should still return the mos in parent-before-child order, stopping at the first missing level.